When the phone has no default ringtone (silent), resetting a contact back to the default ring fails, and the contact keeps its own ring. A reset to the system default should clear the contact's custom ring instead, so the contact follows the silent default.

In RingSetter, the reset path builds the contact URI from its id and reads the current default with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. It then puts defaultRingtone.toString() into CUSTOM_RINGTONE. When the default is silent, that URI is null. The toString call throws, the catch sets result to false, and the update never runs. The existing comment even says so. I want to keep copying the concrete default rather than the alias, since the comment says later default changes are deliberately not followed. So the only change is to store null in CUSTOM_RINGTONE when there is no default, which clears the contact's own ring.

The contact list has the same null problem. ContactRingtoneManager compares against realuri.toString(), so it needs a null guard. RingtoneManager.getRingtone can also return null for a URI it can't open, so that case needs an unknown-ringtone title instead of a crash. A test should set the default to null and give one contact a ring URI that can't be resolved. It should check that this contact is listed as unknown, and that after reset and OK the other contact's ring ends up null.